The native ad listener classes expose fields with awkward names such as $r8$classId, val$callback and this$0/this$1. These names are hard to read, confusing to grep for, and hide what each field holds. The fields should get plain descriptive names (a class id, a callback, an owner) across the listener and relay classes. Behaviour must stay exactly the same.

FragmentsNativeListener holds two public final fields, $r8$classId and val$callback. Its constructor fills them from the classId argument and the FragmentsInterface argument. Both onAdFailedToLoad and onNativeAdLoaded switch on the id and forward to the callback. In onAdFailedToLoad, case 0 and the default both call onAdPreloadFailed, and the default also logs. In onNativeAdLoaded, both branches log and call onAdPreloaded. The field names say nothing useful and clash with Java naming conventions. I plan to rename them to classId and callback, matching the constructor parameter name classId. I will leave the switch structure as it is, because collapsing the identical branches would change what gets logged and is outside a pure rename.

The fields are public, so other classes may read them directly. In this commit AppLovinPreloadRelay, AppLovinFragmentsCallback, AdmobFragmentsListener and OwnerAdListener all get the same treatment. Cross-reads such as ((AdmobFragmentsListener) owner).callback and the AppLovinFrameCallback field reads in OwnerAdListener therefore have to be renamed in step, along with the doc comments that mention the old names. Beyond those, I still need to search the whole project for any remaining reference to $r8$classId or val$callback on FragmentsNativeListener. A clean compile is the main check. A small test could build the listener with ids 0 and 1, fire both callbacks, and assert that the FragmentsInterface receives onAdPreloaded with the same AdmobNative and onAdPreloadFailed exactly once per call.